Code that touches a popup's, activity's or fragment's views has to cast the result of `getMBinding()` (or `getBinding()`) to the concrete view-binding class on every use. In the more-card switch updater, every alpha change and `setChecked` call starts with `((PopupSelectMoreCardBinding) selectMoreCardPopup.getMBinding())`. This is noisy and hides the actual logic. It also defers any type mismatch to a runtime cast instead of a compile error.

Callers should read the binding directly and get its fields with the right type, without casts or imports that exist only for the cast. Behaviour must not change.

Right now the switch updater runs on one of four branches, selected by a case index. The mike, ban-message and video rows each set alpha on their icon and label: 1.0 when enabled, 0.4 when not. Each then calls `setChecked` on the row's switch. The default branch handles the administrator row. It swaps the text of `tvAdministrator` between the remove and set strings and checks `setAdministratorSwitchBtn`. Every view access goes through `selectMoreCardPopup.getMBinding()` cast to `PopupSelectMoreCardBinding`. That is the only reason that import exists.

The casts exist because the binding getter on the popup's base class is probably declared with a general binding type, or an erased generic. The compiler then has no idea it holds a `PopupSelectMoreCardBinding`. The same pattern appears in the live more-card popup, the spectator end countdown, the phone-number callback, both web close listeners, the call video setup task and the spectator change observer. So the fix belongs at the getter's declaration, not at each call site. Once the owning popup, activity or fragment exposes its binding with the concrete type, every caller can drop the cast.

I could keep the casts and just hide them behind a local variable per method. That would tidy this file, but the unchecked cast would stay and every other caller would be left alone. Typing the getter removes the cast everywhere at once. It also turns a wrong binding class into a compile error instead of a `ClassCastException` at runtime. Here I only strip the casts and the `PopupSelectMoreCardBinding` import. The calls themselves stay exactly as they are: the same alpha values, the same string resources and the same `setChecked(enabled)` at the end of each branch. The `Intrinsics.checkNotNullParameter` calls and the explanatory comments stay too.

What else has to change: the base classes that declare `getMBinding()`/`getBinding()` need to carry the binding type. Each subclass that feeds these runnables and listeners needs to pass its concrete binding type. That likely covers the more-card popups, the web, phone-number and spectator-end activities, and the call and live-spectator fragments. Any subclass that still extends a raw base type would make these cast-free calls fail to compile, so I'll let the build show me which ones are missing. Places that assign to a typed local, like `ActivityWebBinding mBinding` in `SingletonWebCloseListener`, keep their declared type and only lose the cast.

There is one subtlety in this file. `setChecked` is still called after the alpha or text update. The existing comment says the change listener reacts only to pressed buttons, so this programmatic call sends no request. Removing the cast doesn't touch that ordering. I should still confirm the listener logic is unaffected by the base-class change. I also need to check that no caller relied on the cast to narrow a binding shared between two layouts. If one popup class were used with more than one binding, a single concrete type would not fit, and that would need a closer look.

The main check is that the project compiles with no casts left on these getters. Beyond that, a behaviour test for the updater should pin down four things:
- the mike, ban-message and video rows end up at alpha 1.0 with the switch checked when enabled;
- the same rows end up at 0.4 with the switch unchecked when disabled;
- the administrator label shows the remove string when enabled and the set string otherwise, with the switch matching;
- none of these programmatic updates fires the request path.